The generated binding for the marker legend item does not build against our current view class. It treats the icon and title LiveData as an unclear type, p.u.q_2, and reads the icon and title as plain fields on the legend item view rather than through that class's accessors. Every other binding in this package moves to the real LiveData type and accessor calls, so this one must do the same. The legend item must still show its icon and title, and it must still refresh when either value changes.

Right now onFieldChange sends local field id 0 to onChangeMarkerLegendItemViewIcon and id 1 to onChangeMarkerLegendItemViewTitle. Both casts, and both handler parameters, use p.u.q_2. That type is unclear and does not match what the view exposes. In the binding pass, the code reads markerLegendItemView.icon and markerLegendItemView.title directly. The view class probably exposes these as properties behind getIcon() and getTitle(), with the backing fields not reachable from here, so the direct reads are the likely reason this class does not build.

I'll change the casts and the two handler parameters to androidx MutableLiveData and import it. The sibling bindings (the connector item, station insight and animated view bindings) make the same move, so this keeps the package consistent. The handlers only look at fieldId == BR._all before setting a dirty bit, 0x2 in the title case, so the declared type changes nothing in their logic. The cast does have to match the real runtime object. Whether getIcon() and getTitle() are declared as MutableLiveData or as plain LiveData still needs a look. If they return LiveData backed by something other than MutableLiveData, case 0 or case 1 would throw. I'll use the getters and not widen field visibility on the view, because the other bindings also use accessors.

Both the null-view path and the slot layout stay as they are. When markerLegendItemView is null, the local stays null and updateLiveDataRegistration still runs for slot 0 and slot 1, which drops the observer left over from the previous view. The title must stay in slot 1 to line up with case 1 and bit 0x2. Any remaining bindings that still refer to p.u.q_2 need the same treatment. A test should bind a legend item, post a new icon and a new title to its LiveData, and check that the view updates. It should then rebind to null and check that later posts no longer reach the view. It should also check that a fieldId other than BR._all returns false.